Every lucky-draw dialog, ExchangeDialog2 among them, carries its own identical copy of the same frame settings. These are an empty bottom note, 24 dp side margins and 8 dp top and bottom margins, plus the same small view-lookup helper. Changing the shared look means editing each dialog by hand and risks them drifting apart. The dialogs should share this frame from one place, without changing how any of them looks.

ExchangeDialog2 extends BaseDialog directly and overrides getBottomText to return an empty string and getBottomTextColor to return -1. It also overrides the four margin getters, 24 dp left and right and 8 dp top and bottom, and keeps a private text(View, String) helper that finds a TextView by resource name through Utils.getIdByName. PrizeInfoDialog, ReceiverInfoDialog, AddressInputDialog, PhoneInputDialog and MessageDialog repeat the same overrides. The input dialogs also repeat a static trim(EditText). The cause is plain copy-paste, so the fix is to put these in a package-private abstract DrawDialog between BaseDialog and the draw dialogs. Making the helpers package-visible lets the subclasses keep calling text and trim unchanged.

I prefer the intermediate class to pushing these defaults into BaseDialog. Other BaseDialog subclasses probably rely on their own bottom text and margins, and that still needs a look. A static utility would not help because the values are overrides. In ExchangeDialog2 I drop the six overrides, the private helper and the TextView import. I keep getConfirmText, Utils and View, since the remaining code likely still uses them. A test should check that each draw dialog still reports the same margins, the empty bottom text and the -1 color, and that its text fields still bind.